In KSCViewEx, the loop that draws the countdown dots before a lyric line uses a loop variable called `i2`. The name says nothing about its role, which makes the drawing code harder to read. The variable should clearly say it indexes a countdown dot, with rendering left exactly as it is.

In the countdown branch, after `secondsRemaining` is capped at 4, the view computes `dotRadius` as half of `dotSize`. It then loops from zero up to but not including `secondsRemaining`. Each step draws one circle with `dotPaint`, and each circle is offset horizontally by `dotSize * 2` times the loop index. The vertical position comes from `y`, `dotSize` and `baseline`. The index is named `i2`, which reads like a leftover counter and hides that it picks which dot is being placed.

I'm renaming it to `dot`. I'm leaving the expressions, bounds and float cast untouched so the output stays pixel-identical. I'm not extracting a helper or precomputing the spacing, because that would widen a readability fix into a behavioural review. The name `dot` doesn't clash with anything I can see in the enclosing scope, but I still need to compile to confirm that. A rendering or snapshot test of the countdown should show identical dot positions before and after.